The Euclidean view sets up its tool-bar checkboxes for axes, mesh and triangle mesh through a method of its own, so the common way a view fills its tool bar does not pick them up. When the mesh flag changes, the port also notifies the dispatcher differently from the spherical port. The Euclidean view should take part in the shared tool-bar setup and refresh path like the other views.

Right now EuclideanPort has addSavedFlags, which adds checkboxes for axesFlag, meshFlag and triangleMeshFlag. DrawContext now offers addTools, which adds a button for each action and then calls addControls. That base addControls adds nothing, so it stands for a view with no settings of its own. The Euclidean checkboxes only reach a tool bar if a caller asks for addSavedFlags by name. If I rename it to addControls with the same signature, it overrides the base hook and addTools includes it with no further work. Any caller of addSavedFlags needs a look and should probably move to addTools. In the mesh flag listener, the call to Dispatcher.visitor.visit becomes Dispatcher.viewRefresher.notifyPort(EuclideanPort.this), which matches what SphericalPort does. The origin and unit fields move from MutablePoint to Vector2D as part of the project-wide rename.

The risk in renaming is that a signature slip would quietly fall back to the empty base method, and the view would show no grid controls. So a test should check that calling addTools on a EuclideanPort adds the action buttons first, then the three flag checkboxes, and that a null actions array still adds the checkboxes.